Robolectric tests leak work into one another. resetApp waits for the previous test's AsyncTasks and drains the main looper before it resets static state. Image loads started by Universal Image Loader are not covered. One can finish late and display into a view, laying out a screen after its test has ended, or during the next test. Tests that start such loads, FindFriendsTest among them, should leave nothing running once they finish, so that later tests stay isolated and deterministic.

Today resetApp starts by calling awaitTasks. It then loops: while the shadow main looper is not idle, it idles the looper and awaits tasks again. Only after that does it call resetBackend and clear statics such as Constants.Register_Id. The loop handles AsyncTasks and whatever they post to the main thread, but ImageLoader runs on its own executors. A pending display can still reach a view after the test that started it is over. Waiting on those executors would be slow and fragile. Calling ImageLoader.getInstance().stop() cancels the pending loads, and that is what I want, since no test should depend on an image arriving after it ends.

I'll put the stop call, together with the existing await-and-idle loop, into one static helper, settle. resetApp calls it first, so every setUp still settles before the reset. Tests that load images also call it from an @After tearDown, so their screens are quiet before the test ends rather than only at the start of the next one. FindFriendsTest gets such a tearDown; other image-heavy tests probably need the same and still need a look. The order matters: stop the loader before draining the looper, so no new display gets posted while I idle. I need to check that stop() is harmless when the loader was never initialised in a given test. A test should pin down that after settle, no view in the finished activity changes or lays out from a late image load.